The PDF tool job tests never check what happens when a PDF needs a password to open. Adding a signature, compressing and merging are only tested with ordinary files. So if the app later crashes, writes a broken output file, or leaves a progress dialog hanging on a locked PDF, nothing will catch it. I want a test that feeds a user-password PDF to each of these three tools. It should confirm that the app refuses the file with its proper message, stays on the current screen, and produces no output. The conversion tests also need an easy way to make such a file.

Right now this test class builds its fixtures with the `pdf(name, text)` helper, which writes a plain one-page PDF into shared storage. It then drives the app through `RunApp.Driver` steps. Nothing here can make an encrypted file, so the app's handling of password-protected PDFs goes untested in every job. I'll add a small static helper beside `pdf`. It writes the page, reloads it with PDFBox, protects it with a `StandardProtectionPolicy` whose owner password is "owner" and user password is "user", and saves it over the same file. That makes it a genuinely locked document, not a fake. Making the helper static and package-visible lets the conversion test import it, since that test also has to refuse a locked file.

The new test walks all three tools in one app run. First, only the locked file exists. Opening the options and choosing `tvAddSignature` should give the `file_password_protected` toast, and `MainActivityNew` should stay on top. I create "open.pdf" only after that step, so the signature check can only land on the locked file.

For compression, I pick locked.pdf and press `btnConvert`. I expect the `encrypted_pdf` toast, `PdfConvertActivity` still on top, and zero length for locked.pdf under the "PdfCompressor" external files folder. `File.length()` returns 0 for a missing file as well as an empty one. So that one check covers both "nothing written" and "an empty stub left behind", which is exactly what I want to rule out.

For merging, I go back, select both files and press `btnMerge`. The toast should be exactly "Could not add some files as they were password protected[locked.pdf,]". That pins both the wording and the list of rejected names, trailing comma included. `MergePdfActivity` should stay on top, and `d.dialog()` should be null, so no progress dialog is left open after the refusal. That last check is why `assertNull` joins the imports.

One more change is forced from outside this file. `RunApp.endProcess` now clears FileProvider's cached roots through reflection, so between tests it can throw `ReflectiveOperationException`. Because of that, the `@After` method `endApp` has to declare `throws Exception`. Otherwise the class won't compile.

The conversion test changes the same way. I'd rather widen the throws clause than catch the exception and swallow it. If the reflective cleanup fails, that should fail the test loudly, because otherwise stale state would quietly carry over into the next test's app.